The code base marks nullability with its own annotations, `annotations.NotNull2` and `annotations.Nullable2`. IDEs and static analysis tools do not recognise these, so fields, parameters and return values that are marked as possibly null or never null get no inspection support. A caller that passes null where null is not allowed, or uses a nullable return without a check, goes unnoticed. Every nullability marker across the sources should use the standard JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` instead. Each marker keeps its meaning and its position, and no runtime behaviour changes.

In this class, `DocumentView` imports `annotations.NotNull2` and `annotations.Nullable2` and puts them in many places. Fields `node`, `component` and `url` are marked nullable. `htmlPane`, `sceneView` and `workspace` are marked not-null. Accessors such as `getNode`, `getComponent`, `getUrlString`, `getSceneView` and `getHtmlPane` carry the same markers on their return types, as do the parameters of `setUrl`, `openNode`, `resolveNode`, `bindSite` and the constructor. Tooling cannot read these markers because they are the project's own types and not a library that inspections understand. They only serve as documentation.

The fix is to switch every marker to the JetBrains annotations. I keep each one's polarity exactly: a `Nullable2` becomes `Nullable` and a `NotNull2` becomes `NotNull`, in the same spot. I could instead configure the IDE to treat the custom types as nullability annotations. That would keep a private annotation package that every contributor's setup has to know about. Using the standard artifact works out of the box.

Doing it as a direct one-to-one swap avoids semantic changes. Some markers are questionable today. `htmlPane` and `sceneView` are declared `@NotNull` yet initialised to `null`. `resolveNode` returns null in some paths but has no return marker. I leave these alone in this change. Once real inspections run, they will probably flag them, and that is a separate cleanup. The constructor already guards `context` with `Objects.requireNonNull`, so that marker stays consistent with what the code does.

One detail to watch is that JetBrains `NotNull` can be instrumented by the IntelliJ compiler to insert runtime null checks. That differs from the inert custom annotation. If the build uses that instrumentation, getters like `getHtmlPane`, which return a field that starts as null, could behave differently. I need to confirm how the project compiles. A plain javac build keeps the annotations inert.

Beyond this file, the same rename has to happen everywhere the old annotations are imported. That includes `FileLoader`, `ItemGroupActions`, `ImportItemLauncher`, `MenuPopup`, `SiteNode` and the other sources that use them. The build needs the `org.jetbrains:annotations` dependency on the compile classpath, which I still need to check or add. After that, the `annotations` package with `NotNull2` and `Nullable2` can probably be removed once no references remain. A search for the old names should come back empty.

For tests, compiling is the main check, since behaviour should not change. Existing tests around `DocumentView` construction, `resolveNode` with a null argument, and `getUrlString` returning an empty string when `url` is null should still pass unchanged. A reflective check could confirm that the parameters and fields carry annotations from `org.jetbrains.annotations` with the same nullable/not-null split as before.